On Home, the registry builder module has a "more" menu that opens a bottom sheet of options. Today choosing an option does nothing: "go to the registry builder" doesn't navigate, and "remove from Home" doesn't hide the module. Both options should work. Removing should turn the module off just as the Home customization switch does, and when the Discover tab is enabled the user should be told where to bring it back.

The registry builder module's bottom sheet is opened in HomeFeedFragment's child fragment manager, so its option clicks need a listener, and the fragment probably should be that listener. Right now the fragment implements only ContextFactory and ImagePickerListener, so the sheet's choices go nowhere. I'll make it implement RegistryBuilderModuleMenuListener and handle onModuleMenuOptionClick. For GoToRegistryBuilderAction I reuse openDeepLink with the registry_builder__goto_from_home_feed string instead of starting an activity directly, so the route stays with the deep-link handling. For RemoveFromHomeAction I write homeFeedShowRegistryBuilderModule as false through StoredValue.updatePreference, which is the same path the customization switch probably uses. I check whether the host MainTabActivity has Discover enabled, and only then show the settings snackbar with registry_builder__tooltip__message_discover. If the fragment is detached and context is null, I return early.

The sheet also has to actually be a bottom sheet. BottomSheetMenuFragment casts super.onCreateDialog to BottomSheetDialog, but the base dialog fragment builds a plain dialog, so that cast can throw. It should build a BottomSheetDialog in its own theme. The test should render the module row, tap moreMenu, find the sheet under the "RegistryBuilderModuleBottomSheet" tag, lay out its options list, click the remove option, and assert that the preference is now false.